The language stored in app settings is a data-layer entity. Today the language mapper only turns its own language type into the display model, so the saved settings language cannot be shown like other languages. It should get the same name, locale, required length and flag.

LanguageDataMapper already builds a LanguageDataModel from its own Language type. It copies the id, display name, name, required length and locale, and looks up a flag resource in mLanguageFlagID by id. It also has an inverse transform back to Language. The settings language, though, is the entity type in com.zaltavia.mobile.consumer.data.entity, and no method accepts it. Callers would have to convert by hand, and would probably drop the flag.

I'll add a transform overload that takes the entity, fully qualified because the simple name Language is already used here, and mirrors the existing mapping through the entity's accessors. A null input returns an empty model. The flag is set only when the map has an entry for the id. Callers that hold the stored language need switching to this method, which still needs a look. A test should check that every field copies, that a known id gets its flag, that an unknown id does not, and that null gives an empty model.